When the matches list in MatchesFragment runs out of new matches, it should switch the user to the second page of the matches/online pager. The tab host's layout has moved to a different binding and view pager, so that switch no longer targets the right pager.

In the message-handling path, MatchesFragment computes newCount from totalItems and matchesCount. When newCount is zero, it casts tabHost.binding to ChatsTabsBinding and calls setCurrentItem(1) on its viewPager. The host now inflates the matches/online item layout, so its binding is probably an ItemViewChatsMatchesOnlineBinding and its pager is vpMatchesOnline. Casting to the old binding type would then fail at runtime, or at best drive a pager that is no longer displayed. The fix is to cast to ItemViewChatsMatchesOnlineBinding, call setCurrentItem(1) on vpMatchesOnline, and swap the import to the generated databinding class.

I'm keeping the existing unchecked cast rather than adding a typed accessor on ChatsTabsHost, so the edit stays small. The host and any other code that reads tabHost.binding as ChatsTabsBinding still need a look. A test should check that newCount reaching zero moves vpMatchesOnline to page 1 and does not throw a ClassCastException.